Downloaded videos that get registered with the media library are always labelled video/3gp. The files being saved are MP4, so galleries and players see the wrong type and may mishandle them. Saved videos should be registered with the MIME type that matches their real format.

In MyXiaZaiFragment, getVideoContentValues builds the ContentValues used to register a saved file with MediaStore. It puts the file name into the title and display-name columns and one timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It then hardcodes "mime_type" to "video/3gp" no matter what the file is. Since the files this fragment saves are MP4, the media database records the wrong type. That can affect how other apps filter, label or open these entries.

I could work the type out from the file extension, for example through MimeTypeMap. But the saved files are always MP4, so I'll just change the constant to "video/mp4" and update the Javadoc to say so. If the fragment ever saves other containers, the type would have to be derived per file; I should check the download code to confirm it really only writes MP4. Callers don't need to change. A test should check that the returned ContentValues hold "video/mp4" under "mime_type" and that the three date columns still match paramLong.